This generated Moshi adapter for AsyncMultiPurchaseResponse, like several sibling adapters, calls its JSON library through short single-letter names whose meaning is unclear, such as moshi.f, reader.m, reader.P, writer.v and Util.y. Against the documented Moshi API these calls are hard to read and check, and they are unlikely to compile. I want the adapter, and the other adapters written the same way, to use Moshi's real public method and member names, so the project builds and reviewers can verify the parsing logic. Parsing and serialization behaviour must stay exactly as it is now.

The adapter reads an AsyncMultiPurchaseResponse from a JSON object and writes one back. It builds a JsonReader.Options list of seven names, and their order is tied to the numbered when branches in fromJson. It then gets one adapter per property type and reads the object in a loop. Any name the loop does not match is skipped. A JSON null for syncResponseType throws at once. If the key never appears, the adapter throws after the loop. When mask0 equals -65 it calls the plain constructor. Otherwise it looks up the synthetic defaults constructor by reflection. toJson writes every property under its key. The logic is sound, but every library call goes through names like a, f, j, m, q, P, U, Z, o, y, p, c, n, v and r. I can't match those to Moshi's published API, so the file probably doesn't compile, and review is guesswork.

The fix is to replace each call with the Moshi member it stands for, and to keep everything else as it is. I can work out each mapping from how the call is used. Options.a with a list of names is Options.of. moshi.f taking a type, an annotation set and a property name is moshi.adapter. Types.j applied to List and an element class is Types.newParameterizedType. On the reader, m, q, P and o bracket the object loop, so they are beginObject, hasNext, selectName and endObject. The -1 branch pairs U and Z, which are skipName and skipValue. On the writer, n, v and r are beginObject, name and endObject. The extra argument passed to getDeclaredConstructor, Util.c, is Util.DEFAULT_CONSTRUCTOR_MARKER.

The two Util throwers need the most care. The comments say that Util.y fires when a JSON null is read for a non-null property, so y is unexpectedNull. Util.p fires when syncResponseType is still null after the loop, which the comment says means the key never appeared, so p is missingProperty. Swapping these would only change the error message, not whether the adapter throws, and a test would miss that unless it checks the message. So I'm tying each one to its comment rather than guessing.

I'm deliberately not touching the rest. The option order and branch numbers stay as they are. So do the mask0 bookkeeping and the -65 fast path. The constructor parameter list stays the same, including Int::class.javaPrimitiveType for the mask and the trailing null marker argument, and so does the @Volatile constructorRef cache. I could regenerate the adapter from scratch instead, but that risks changing the mask layout or the constructor signature. A straight one-for-one rename keeps the behaviour under review identical.

The same renaming applies to the sibling adapters: PostPurchaseContentsBundleResponseJsonAdapter, AirsNewToItemContentsResponseJsonAdapter, RightsResponseJsonAdapter and probably others. Each needs the same mapping applied the same way. I still need to check the whole project for any remaining single-letter Moshi calls, including any custom adapters that extend JsonAdapter directly.

Tests should round-trip a full AsyncMultiPurchaseResponse and check that every key is written. They should check that an unknown key is skipped without failing. A missing syncResponseType should raise Moshi's missing-property error, and an explicit null should raise its unexpected-null error. One test should include appsFlyerEventList so the plain constructor runs. Another should omit it so the reflective path runs and supplies the default.